The view-binding classes, ItemFeedBottomToolCircleBinding among them, look up their child views and report missing ones through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. Every binding should refer to view IDs through the standard `R.id` constants, so the project builds and lookups and missing-view errors use the real IDs.

Right now `bind` in ItemFeedBottomToolCircleBinding runs a labeled `missingId` block. It calls `ViewBindings.findChildViewById` for iv_circle_bg, iv_icon, tv_circle_choose_text and tv_name, in that order. On the first null result it stores the id and breaks out. Every reference goes through `R.ViewId`, and that is the problem: the standard Android resource class exposes view IDs as `R.id`. So I'm correcting the qualifier, not adding any kind of alias or wrapper class. A wrapper would just keep an odd name alive that nothing else expects.

The same wrong qualifier shows up across many sibling bindings, including ItemFavJobBinding, ItemExperienceAiBinding, FragmentAllQuestionBinding and the enterprise-account items. They all need the same fix, in both the lookup call and the `id =` assignment, so the exception names the right ID. Some files, such as FragmentAdvertiseImageViewBinding, assign `id` before the lookup rather than in the null branch. There I only swap the qualifier and keep that ordering. Field order, the cast of rootView and the break-on-first-missing behaviour stay as they are. I should search the project for any remaining `R.ViewId` use. A test should inflate each layout and check `bind` succeeds, and should check that binding a root without tv_name fails with a message naming that id.